The EPG schedule manager interface does not yet expose several operations that callers need. These are trimming first and last records outside a time window, copying series attributes and event IDs onto a schedule, and reading them back. Callers depend on the interface rather than the implementation, so they cannot use this behaviour without those operations on it.

IEPGScheduleManager currently offers schedule copying to a provider and lookup of ScheduleGeneric records. It has nothing for the series-attribute or event-id data that hangs off a Schedule. It also has no way to drop the boundary records of a result list that fall outside a requested start and end time. I am declaring these on the interface so callers can reach them through the abstraction. The five operations are removeUnwantedFirstLastRecords(List<Schedule>, Date, Date), copyScheduleSeriesAttributeToSchedule, copyScheduleEventIdToSchedule, getScheduleSeriesAttribute and getScheduleEventId. The interface needs imports for ScheduleEventId and ScheduleSeriesAttribute.

Every implementation of the interface, including any mocks or stubs, now has to provide these methods, and I still need to check which classes implement it. Tests should pin down the boundary trimming. A first or last record that lies partly outside the window must be handled as intended, and an empty or single-element list must not fail. They should also check that copying series attributes or an event id onto a schedule carries the values over, and how a null event id or an empty attribute list is treated.